The content tests no longer describe how the app behaves. A guest now reaches login from the event's home through the side menu, and a successful login returns to the event, not the event list. The event home opens on the Notices tab. Token-carrying pages, including the quest, expect the signed-in user's event token. The web page test still runs as a guest, uses the old token, expects an empty quest token and opens notices through a menu. It should check the real signed-in behaviour.

Right now thePageMenusShowTheirContent enters event-expo without logging in. It expects the my-page URL to carry prefs().getEventToken() and the quest URL to carry an empty token. Those expectations come from a guest session. The flow now wants an account: a page that carries a token should get the user's event token, from getUserEventToken. So the test should log in as acc-mina first, read that token once, and assert that both the my-page URL and the quest URL (with its sessionId of ses-expo-quest) contain it. Reading the token from prefs after login keeps the test tied to what the app stored, not to a value baked into the test. I need to check that the login helper is available to this test class, probably through ContentTest.

The notice test opens "menu-expo-notice" and taps the link inside that fragment. The home now opens on the Notices tab, so that menu step is probably redundant or gone. I'll tap the link text from the root of ActivityMain and note why with a short comment. The rest of the test, from ActivityNoticeDetail onward, stays the same.

The same assumption shows up in other places. The video and map tests also enter event-expo as a guest, so they need the same acc-mina login. The account tests' shared phoneLogin helper reaches phone login through ActivityIntro and ActivitySelectEvent. The shared phoneLogin helper should instead go from the event's home through the side menu, deepMenuLinear then menuLoginOutLinear. The known-number and fresh-code tests should then expect to land back in ActivityMain.